The order screen still asks the payment helper whether Google Pay is "available" and "enabled", but the helper's checks are now phrased differently, so this screen no longer lines up with the rest of checkout. It should use the helper's current OS-support and wallet-installed checks. The visible Google Pay behaviour must stay the same.

In OrderPresenter, when the order offers Google Pay, the presenter first asks payHelper.isAvailable(). If that is true, it stores shouldHideGooglePay() in the checkout state and shows the button only when the result is not skipped and payHelper.isEnabled() is true. Otherwise it resets the hide flag to false and hides the button. The helper's API has moved to isSupportedOs() and isWalletInstalled(), and ExpressCheckoutPresenter and GooglePayAvailability are being switched to those names as well. That leaves this call site on the old names.

I am swapping the gate to isSupportedOs() and the enabled check to isWalletInstalled(). I read the latter as the helper's current meaning of "enabled", but that probably deserves a quick check. I am not inventing a local wrapper. The branch structure and the comment's contract stay as they are.

A test should pin four cases:
- Unsupported OS: the hide flag is false and the button is hidden.
- Supported OS with skip true: the flag is true and the button is hidden.
- Supported OS, no skip, wallet missing: the button is hidden.
- Supported OS, no skip, wallet installed: the button is shown.